The qualifier annotations in this package use opaque meta-annotations imported from `wa` (`f0_2`, `g0_2`, `i0_2`). It is unclear what they mean, and tooling that expects the real qualifier meta-annotations may not recognise them. This file should declare its hierarchy parent and allowed locations with the standard, readable Checker Framework annotations.

Right now this annotation carries `@f0_2(NoTypeArgs.class)` and `@g0_2` with three `i0_2` constants: RECEIVER, PARAMETER and RETURN. Judging by their shape, and by how the sibling files are being converted, these are probably SubtypeOf, TargetLocations and TypeUseLocation. I map them that way. `NoTypeArgs.class` stays as the parent. The three locations keep the same order. The javadoc already warns that `NoTypeArgs` is referenced by class, so the class literal must stay exactly as it is. The `@Target(TYPE_USE)` and `@Retention(RUNTIME)` lines do not change.

I swap the imports too, rather than writing fully qualified names inline. That matches the other qualifier files in the package, which are getting the same rewrite. Once every file is converted, the `wa` imports probably have no remaining users, but I still need to check. A test should confirm the annotation compiles. It should also confirm that reflection reports SubtypeOf pointing to `NoTypeArgs` and TargetLocations listing exactly RECEIVER, PARAMETER and RETURN.